PrefsHelper offers two sets of write methods, putString/putInt and putString2/putInt2, and callers use them inconsistently, login and search history included. Please make every preference write go through the single plain pair so there is one clear way to store a value.

LoginActivity stores open_address and activate_address with putString2 before launching OpenToastActivity or WebActivity. The same numbered variants appear for company_s_name, key_history, userSID, save_account and save_login_type, and in the logout path of AppJsBridge. It is unclear why the numbered methods exist. Having two names for what is meant to be the same write invites drift. I am switching each call to putString or putInt and keeping the same key and value, so nothing changes at the call sites except the method name.

Before I do this, I need to check that putString2 and putString write to the same preferences store, and write to it in the same way. Otherwise existing reads of these keys could break. Other callers that are not part of this task probably need the same switch before the numbered methods can be removed. A test should check that open_address, key_history and company_s_name read back the values just written.